The first tab of the attention screen and the recommend screen uses the parents-oriented fragment. That tab is meant to show recommended expert/teacher content instead. Both screens should display the recommended-teacher listing in that slot so users see the intended content.

Right now MainAttentionActivity builds its ViewPager list by putting an AttentParentsFragment first and an AttentTeacherFragment second. It then hands that list to FragmentMainAdapter. RecommendActivity does the same, with a parentFragment field commented as 专家 (expert). So the first page in both screens renders parent-attention content rather than the recommended-teacher list. The simplest fix is to swap the fragment class in that first slot for FamiTuijianTeacherFragment. I leave the adapter, the tab order and the second AttentTeacherFragment alone.

I'll change the import and the instantiation in both activities together so they stay consistent. In RecommendActivity the field type changes too, though keeping the name parentFragment is a bit misleading. I still need to check that FamiTuijianTeacherFragment works as a plain Fragment and needs no arguments. I also need to check whether AttentParentsFragment is used anywhere else. A quick check should confirm that the first tab in each screen now inflates the recommended-teacher fragment and that swiping between the two pages still works.